In searchable mode, the option form item has two bugs. First, clearing the selection to null leaves the previous value's text showing, unless the empty value is set to always show. Second, a failed validation shakes the hidden spinner and not the visible value text, and that text does not turn red. Users then see a stale selection and get no visible error. Both should behave correctly in searchable mode.

Right now `setValueTextView` returns early when `selectedItem` is null, so `mValueTextView` keeps whatever text it last had. The comment in the searchable branch even says a null value leaves the text unchanged. That is exactly the stale-value bug. I'll clear the text with `setText(null)` before returning and change the comment to match. The `alwaysShowEmptyValue` path still sets `mEmptyValue` text and the empty color. When that flag is off, the view just goes blank. I should check whether any non-searchable path calls `setValueTextView(null)` and relies on the text staying put.

On validation failure with no visible title, the code animates `mSpinner`. In searchable mode the user sees the text view, so the shake should go on `mValueTextView` there and on `getSpinner()` otherwise. I'll also turn the text view red, because the adapter's red coloring only affects spinner rows. I'll switch adapter access to `getSpinner()` for consistency, and the `OptionArrayAdapter` coloring stays as it is. One open question is whether the red text color gets reset once the user picks a valid value. Tests should check that setting null clears the text when `alwaysShowEmptyValue` is off, and that in searchable mode a validation failure leaves the value text red.